Two faults in the steam pipe sizing lookup need fixing. First, a metric Schedule 40 bore between 381.00 and 428.64 mm is still offered a 400 pipe, although 381.00 is the top of the 400 band; anything larger should be reported as unable to calculate. Second, a pressure exactly at the first steam table row crashes instead of giving that row's specific volume, and a pressure below the first row should give 0, as a pressure above the last row already does.

In the commercial size lookup, the metric Schedule 40 branch picks the 400 pipe for input above 333.46 and up to 428.64. That ceiling is too high; the 400 band should end at 381.00, probably the bore of that pipe. Above it the branches run out and the "unable to calculate" path should take over. I lower only that bound and leave the Schedule 80 limits of 317.40 to 363.60 alone. The imperial side of this band still needs a look to see whether it has the same fault.

In getSpecificVolumeFromSteamTableForPressure, the search leaves index below 0 when the pressure is above the last row, and that case returns result, which is 0. When the pressure is at or below the first row, index is 0, and the code always reads list.get(index-1), which asks for row -1 and fails. The old comment says index must be at least 1 but nothing enforces this. I can't simply clamp to row 0, because that would extrapolate below the table. So I treat the two cases at index 0 differently. An exact match (needToInterpolate false) reads row 0 as both map0 and map1, and factor stays 1, so it returns that row's own volume. A non-exact hit at index 0 lies below the table and returns 0. The Javadoc should say that below the first row also gives 0.

For tests, the size lookup should give 400 at 381.00 and reject 381.01; the Schedule 80 ceiling of 363.60 stays as it is. In calculatePipeSize, the first row's pressure, -0.96325 bar g, should produce the diameter from that row's volume of 28.18631. A pressure of -1 should return 0 rather than throw.